In the news list, atlas items ("tuji") keep their image URL in a field named just `a`, which says nothing about what it holds. The image URL should be read under a descriptive name, so the list-item data model stays understandable wherever it is used.

When `newsedit.IsAtlas == 1` and `tnum > 0`, this code copies the `a` field of the first three `newsItem.tuji` entries into `ImageUrl1`, `ImageUrl2` and `ImageUrl3`. It does this inside a try/catch. As the existing comment notes, if the list is short or one of its entries is null, the exception is caught only after the earlier slots are filled. The element type of `tuji` is getting its image-URL field renamed to `imageUrl`, probably to match the `imageUrl` naming on the new `BaseViewModel`. So this call site has to read the new name. I could keep `a` as a second field, but that leaves two names for one value that can drift apart, so I point this assignment at `imageUrl` directly. The try/catch and the partial-fill behaviour stay exactly as they are.

Every other reader of `.a` on the tuji type still needs a look. I also need to check how `tuji` is filled from JSON. If the payload key is still "a", the renamed field would silently come back null unless the serialized name is mapped. A test should give an atlas item three tuji entries and check that all three URLs land in order. It should also use an item with only two entries, to pin down that the first two are set and the third is left unset.